The Moshi JSON adapters in the network API package build their field-name options from a class imported out of an ML Kit barcode internal package. That class has an unclear name and nothing to do with JSON. Each adapter should use Moshi's own option type, so the adapters rely only on the JSON library and stay independent of an unrelated vision dependency.

Right now DuplicateInfoDtoJsonAdapter declares its options field as type ih and builds it with ih.of("id", "name", "sku", "barcode"). ih comes from com.google.android.gms.internal.mlkit_vision_barcode, and its name gives no clue what it is. The adapter reads names through Moshi's JsonReader, so the options it matches against should be Moshi's JsonReader.Options. Leaning on an internal class from a barcode library is fragile and probably only works by chance. The fix is to type the field as JsonReader.Options, build it with JsonReader.Options.of, and drop the ih import. JsonReader is already imported.

The same pattern appears in many sibling adapters, including MfaVerifyResponse, SaleResponse and BootstrapUser, and each gets the same substitution. The order of names must stay exactly as it is, because selectName returns positions that the fromJson branches depend on. A round-trip test per adapter should check that each known key lands in the right property and that unknown keys are skipped.